When a data request fails on the member list or on the report screens (sales rank, management status, today/month/year summaries), the error toast appears but the pull-to-refresh spinner probably keeps spinning. A failed load should stop the spinner so the screen does not look busy forever.

The audit test already checks that a failed load hides the spinner. It does this inline, reading the last child of R.id.pullRefreshLayout and asserting it is View.GONE. ArapTest has its own private spinning helper that tests that same child for View.VISIBLE. I need the same check in MemberTest and ReportsTest. Rather than copy it a third and fourth time, I'll move it into AppTestBase as a protected static spinning(Activity). ArapTest will then drop its private copy, and AuditTest will assert assertFalse(spinning(list)). After that, the View and ViewGroup imports in both files are unused and can go. One tradeoff: "not VISIBLE" is a little looser than "GONE", because INVISIBLE would also pass. Either way the spinner is not showing, which is the behaviour I care about.

The new tests route each endpoint to throw ErpServer.HttpError 500 and open the screen. They then wait for the toast "当前程序发生异常，请重新登入" and assert that the spinner is not showing. ReportsTest walks several screens one after another, so it has to call ShadowToast.reset between them, or a stale toast would satisfy the next wait. The matching app-side error paths in these activities still need a look.